Fragments get their Dagger component through the mobile component in inconsistent ways. Some access it as a property, some call it with no argument, some pass `this`. Builder accessors carry mixed or unclear names such as `u()` and `f0()`. Injection should read the same way in every fragment, and each accessor should say which screen it builds for.

In NotificationsInitFragment, onCreate injects through `mobileComponentFromFragment.notificationsComponentBuilder()`, reached as a property. Other fragments call the same helper as a function, with or without `this`. Their builder names range from `...ComponentBuilder()` and `...Component()` to opaque ones like `u()` and `f0()`. It is unclear which form the helper actually supports, and nobody can tell what `u()` builds. I want a single receiver-based extension, `requireMobileComponent()`, called on the fragment itself. The builder accessors get renamed after the fragment they serve, such as `notificationsInitFragment()`. The "require" prefix signals that it fails if the component is unreachable, like `requireContext()`.

The injection call stays in onCreate, ahead of any access to the lazy `viewModels` delegate, so the existing comment still holds. The mobile component interface and every fragment still on the old helper have to change together, or the build breaks. A test should check that NotificationsInitFragment creates without an uninitialized `viewModelFactory` error.